The base activity, fragment and list adapter bound their generic binding type to an unclear interface, t1.a_2. The layout binding classes declare their own differently named bases. Binding types should all share the standard AndroidX ViewBinding contract, so any binding class, including ones the build tooling generates, can be used as the type argument without casts or adapter interfaces.

BaseActivity reads T from its direct superclass and inflates it by reflection. BaseFragment does the same with a static inflate(LayoutInflater, ViewGroup, boolean), and BaseListAdapter with its BindingViewHolder keeps a V whose root is the item view. All of them constrain that type parameter to t1.a_2, and it is unclear what that is. Meanwhile the concrete bindings, such as ActivityWeatherAqiBinding, LayoutMainHolderAdBinding and BaseCpActivityLibrarySunInfoBinding, implement ViewBindingBase from the binding or t1 package. Nothing enforces that these line up, and none of it is the library interface. I'll change the bounds to androidx.viewbinding.ViewBinding and make each binding implement it. I'm not adding another bridging interface, because getRoot() is the only contract the bases need and the AndroidX interface already defines it. The reflective inflate lookup doesn't depend on the bound, so it needs no change.

The risk is the rename. In BaseActivity's location-permission check, the calls to g0.a_2.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION would get rewritten to g0.ViewBinding.a. That class is a permission helper, not a binding, so I need to check that target before accepting the edit. Otherwise the grant check may not compile or may resolve to the wrong thing. A build of every activity, fragment and adapter subclass should confirm that each binding satisfies the new bound. A test should inflate one activity and one fragment through the reflective path, and check that the permission branch still calls LocatingHelper.startLocating() when either location permission is granted.